The response-handling branches in NormeToViewModel, and in several other view models and helpers, probably no longer compile. They type-check results against the response wrapper classes (SuccessResponse, RepositoryResult.Ok, ApiSuccess, ApiErrorResponse, NetworkErrorResponse and similar) without type arguments, and those classes are generic. The build needs to compile again while every branch behaves exactly as it does now: the same success handling, the same caching decisions, and the same AB005 error and network-error dialogs.

In NormeToViewModel, requestGetContractForOPS checks `result is SuccessResponse` and then casts `result.data` to FUNC372_ResponseContractForOPS?. requestGetMemberInfo does the same with `networkData` and FUNC206_ResponseGetMemberInfo. The session-URL request matches `RepositoryResult.Ok` and then dispatches the failure's response on ApiSuccess, ApiErrorResponse and NetworkErrorResponse. Kotlin lets an `is` check omit type arguments only when it can infer them from the subject's declared type. When it cannot, for example because the wrappers are generic and the subject is typed more loosely, the bare class name is rejected. That is probably the cause here, and the same pattern turns up in the other view models.

I am writing each check with a star projection, such as `is SuccessResponse<*>` and `is RepositoryResult.Ok<*>`. I could instead name a concrete argument like `SuccessResponse<FUNC372_ResponseContractForOPS>`, but generics are erased at runtime, so Kotlin would reject that check as a check for an erased type, since it would promise more than it verifies. The code already narrows the payload with explicit `as` casts, so a star projection expresses what is actually tested and leaves those casts as the place where the type is decided. I will still check that `sessionUrl`, taken from `result.data`, keeps the type the function's return expects once the branch matches `Ok<*>`. The empty ApiSuccess branch stays as it is.

The other call sites need the same treatment: DisplayVehicleSelectionViewModel, callApiAndSaveDatabase, MU37_02_CarRegistrationGuideViewModel, MarketPlacePanelViewModel (including TokenRefreshFailureResponse) and ZenlaVexViewModel (including SpuiApiSuccessHttpStatusOnlyResponse and ErrorResponse). Tests should show that behaviour is unchanged. A null FUNC372 payload should skip caching without a dialog. Only "000000" should count as member-info success. API errors should still raise the AB005 dialog with the HTTP status and message code, and network errors the network dialog.